The picture and video viewer no longer builds against the app's current messaging and base classes: its calls for fetching an attachment and for reading a page's attached data use names that probably no longer exist. It should compile again and keep its behaviour: download on tap, then play or show the local file within the same pager page.

In VideoViewFragment, tapping a message whose attachment is not in the START or PROGRESS state calls MessageManager2.getInstance().download(message). When the download finishes, the fragment clears the message and calls setData with the local file URI and getDataTag(), which keeps the pager's PictureItem attached. These names probably no longer match what MessageManager2 and DisplayViewFragment expose. I'll switch to downloadAttachment and getData, and first confirm that downloadAttachment takes an LTMessage and that getData returns the same tag object setData stores. I'll rename rather than add shims, because PictureViewFragment and PicturePagerViewActivity need the same renames alongside their FileUtils, ImageHelper and boxFor moves.

The key edge case is that re-calling setData after a download must pass the existing data through unchanged. PicturePagerViewActivity casts getData() to PictureItem to compute the window bounds and the save target, so a null or different object would break paging and saving. A test should check that tapping an undownloaded video starts exactly one download and that a second tap during PROGRESS starts none. After SUCCESS, getData() should still return the original PictureItem, and the player should be set up with the local file URI.